The texture-loading code carries small redundancies that lint and the IDE flag. These are a throwaway temporary that only feeds `TempBitamp`, and a cast to float on the divisor in the aspect-ratio line. Clean these up with no change in behavior. Other files in the project are getting the same tidy-up, so warnings stop hiding real issues.

Today the rotated bitmap is built with `Bitmap.createBitmap` from `tempbitmap` and the matrix `m`. The result goes into a local `tmp`, which is then copied straight into `TempBitamp`. That local does nothing, so I assign to `TempBitamp` directly. The height and width reads and `toloadbitmap` stay as they are. The aspect ratio `ar` is computed as `(float) iheight / (float) iwidth`. Once the numerator is a float, Java widens the int divisor on its own, so the second cast is redundant. Dropping it still gives float division and the same value. I keep the numerator cast, because without it the division would be integer and truncate. That is the one edge to be careful about.

Elsewhere the same pattern applies: unused imports, casts on `findViewById`, and redundant float casts in scale calculations. The surrounding `catch (Exception e){}` is left as it is. A test should confirm that `ar`, `iwidth` and `iheight` are unchanged for a non-square rotated image, for example a portrait one where the ratio is not an integer.